The background editor fragments all hold the shared editor view model in a field called `mVmEditLayout`. That name is a leftover. It uses a Hungarian-style prefix and refers to an "edit layout", while the type is `EditorViewModel`. Anyone reading `ColorFragment`, `BackgroundFragment`, `BlurBgFragment` or `EditPhotoFragment` has to translate the name back to the class. The field should be named after what it holds, and the name should be the same in every fragment that uses it. The uninitialized-property error messages should also name the field that actually exists. Behavior must not change.

In `ColorFragment`, `onCreate` gets the activity-scoped `EditorViewModel` from a `ViewModelProvider` built on `requireActivity()` and `viewModelFactory`, and stores it in the public field `mVmEditLayout`. `onViewCreated` reads `closeColorBgScreen`, `chooseColorPos`, `chooseSpecificColorPos` and `background` through that field. The same field name appears in `BackgroundFragment` and `BlurBgFragment`. `EditPhotoFragment` has a property of the same name, a lazily created view model. Nothing is broken here. The name simply no longer matches the type, and I want it to read as `editorViewModel` everywhere.

A local alias or a getter would leave the old field in place. An accessor only in `BackgroundFragment` would leave the other fragments inconsistent. So I am renaming the field itself in each class and updating every read and write. In `BackgroundFragment` and `BlurBgFragment` the local variables copied from the field take the new name too, where that reads naturally. `BlurBgFragment` already calls its local `editorViewModel` and assigns it from `this.editorViewModel`, which is fine because the `this.` qualifier keeps the field and the local apart.

The easy place to miss is the string literals passed to `Intrinsics.throwUninitializedPropertyAccessException`. They say `"mVmEditLayout"`, and a search on the identifier alone would skip them. Left as is, the error would name a field that no longer exists, so they need to change as well. The fields are public, so other classes may reach `mVmEditLayout` directly, and `EditPhotoFragment`'s Kotlin property is visible from outside too. Before finishing I need to search the whole project, including layouts or bindings that might refer to it. A compile covers most of this. A test would only need to confirm that `ColorFragment` still closes the screen and posts a `ColorBgModel` on the same shared view model.